The test harness taps views by calling their click handlers directly. A tap therefore "succeeds" even when the view sits under another panel, is hidden, or belongs to a screen the user has not opened. List rows are picked the same way, by invoking the item click directly. As a result, tests pass for flows a real user could not carry out, such as logging in while the server settings panel still covers the screen. Taps and row picks should go through the window at the view's on-screen position, the way a finger would. A tap that no real user could make should fail the test.

Today `click` in the harness is a static helper that asserts `performClick()` returned true. That call runs the listener no matter where the view is or what covers it. The tests also call `performItemClick(null, i, i)` on list views directly. Neither path looks at layout, z-order or visibility, so the tests check handlers and not what a person can reach on screen. The first start shows `_panelconfig` over the login screen, yet `login` types the password and "taps" the login switch as if the panel were not there.

I want a real touch instead. First I idle the main looper so layout is current. Then I find the view's centre with `getLocationInWindow` and send ACTION_DOWN through `app.dispatchTouchEvent`. After the tap timeout I read `isPressed()`, then send ACTION_UP and wait out the pressed-state duration. Pressed state after the tap timeout shows that this view, not something above it, took the down event. That is more honest than any return value I could get from calling the view.

I keep `touch` apart from `click` so a test can assert that a tap does *not* land. The settings test will check that the login switch is unreachable while the config panel covers it. `click` stops being static because it needs the activity. For list rows, a `pick` helper taps `getChildAt(position)`. That child index only matches the adapter position while the list is scrolled to the top, which holds for the small lists these tests use.

Other changes follow from this. `login` must first close the config panel with `_button5` when it is shown. Callers that tapped controls on screens not yet opened need to open those screens first. For example, the printer tests should open the event before using the menu, and open the sold list before checking `_radiobutton7`. The sale, sold and printer tests should switch from `performItemClick` and `performClick` to `pick` and `click`.